The basic-data query operation carries leftover clutter that makes it harder to read and maintain, and its siblings across the customer-data operations have the same problems. It has unused locals such as a calendar that is never read, an empty id string and a dummy value parsed to a long. It also builds a file handle for a directory only to discard it, gives a constructor parameter a misleading name, names a local in type-name style, uses a redundant cast, and builds a trace message the verbose way. Clean these up with no change in behaviour.

Right now `confirmacion()` creates a `GregorianCalendar` called `fectra` and never reads it. The current date for formatting already comes from `new Date()` plus a `SimpleDateFormat("yyyy/MM/dd")`. Further down there is a `tipoId` initialised to an empty string that nothing uses. Inside the `respuesta.equals("1")` branch, the string "0" is wrapped in a `Double` and turned into a long `ultdep`, which is also never read. The file setup is roundabout. It creates a `File` for the `PERSONAS` directory, nulls it, stores "TCDF0001.TXT" in an `archivo` variable, and only then builds the real `File` from `ruta` plus that name. The net effect is just a `File` at `ruta+"TCDF0001.TXT"`, so I can collapse it to one line and drop `archivo`. I keep the `PropertyResourceBundle` lookup exactly as it is.

On naming, the constructor parameter is `aParentContent` even though its type is `Context`. I'm renaming it to `aParentContext`, which is purely local to the constructor and the `super` call. The `OperacionesMovil OperacionesMovil1` local reads like a type name. I'm renaming it to `operacionesMovil`, and the call to `validacionEstadoUsuarioNET_Movil(estado, CodigoUsuario, dispositivo)` stays the same apart from that. Once the calendar goes, the `java.util.GregorianCalendar` import is unused and must go too. The `Date` and `SimpleDateFormat` imports are still needed.

There are two small expression cleanups. `setValueAt("s_PECNACIO", (String)getValueAt(...))` casts to String only to pass the value on. That cast can drop, since the other `setValueAt` calls in the file already pass `getValueAt` results straight through. One subtlety is worth checking: if the value were not actually a String, the cast would currently throw ClassCastException. But the line just above already does `(String)getValueAt` on the same key into `nacionalidad`, so any such failure already happens there first. Dropping the second cast changes nothing observable. In the `confClave()` catch block, the trace message uses a `StringBuffer` with append and toString. Plain string concatenation gives the same text, "Error en confClave() de OPConfirmarTras. " followed by `e.toString()`, so I'll use that.

I considered going further. I could reshape the zero-padding of the identification with `numeroId2`, or deal with the reader that is opened and closed, but those touch logic and not just leftovers. The sibling operations `OpBasicosFinanciera`, `OpBasicosActividad`, `OpCircuitoClave` and `OpDatosBasicos` get the same kind of treatment. That includes dropping the unused calendar and dummy parse, simplifying the file construction, applying the same `operacionesMovil` rename, and giving misnamed date and padding locals clearer names. So this file stays consistent with them, and I avoid behavioural edits here.

For verification the main point is that nothing observable moves. Confirmation still formats today's date the same way. The validation branch still reads TCDF0001.TXT from the configured `PERSONAS` path. `s_PECNACIO` still receives the same value, and the `confClave()` failure path still logs the same trace text and rethrows the wrapped exception. A test that exercises the file-reading branch against a known `PERSONAS` directory, plus one forcing the `confClave` exception, would pin that down. Compilation with unused-variable warnings enabled should come out clean for these locals.